The start and login flow has no resources of its own. The login screen needs text and hint colours, field colours for the normal and focused states, a scrim, a disabled colour and a guest-button colour. It also needs a dialog background and strings for its prompts, hints and empty-field tips. On top of that, the screens need a small notice dialog for when the backend answers -3 and the session has expired, been refused or failed. Each case needs a title, a message and one button. Without these entries the new login UI and the notice dialog cannot reference anything.

Under the "start and login" comment, the R class has empty sections for colors, drawables and strings. The placeholders for "main screen", "chat" and "creation" follow straight after. The new NoticeDialog calls R.string.dialog_token_expired_title, dialog_refused_title, dialog_failure_title, their content strings, dialog_login_again and dialog_notice_ok. None of these exist yet. The login screen work probably also references auth colours, a dialog background and various hint and tip strings. I still need to check the layouts and activities that change alongside this.

I'm adding the ids under the existing "start and login" markers, grouped by type. That keeps the section layout the file already uses. Color ids start at 0x7f0502c0 and leave a gap after weChat at 0x7f0502b2. The drawable auth_dialog_bg goes at 0x7f0700e0, after view_update_max_bg at 0x7f0700d2. Strings run from 0x7f0e0130 to 0x7f0e0145, after payroll at 0x7f0e0128. Each value has to be unique within its type block. They must also line up with whatever the actual resource XML defines, so I need to confirm matching entries in the values and drawable files. I also need to check that nothing else in the file already uses these numbers.

The dialog uses three strings per case: title, content and button. tokenExpired pairs its title and content with dialog_login_again. refused and failure pair theirs with dialog_notice_ok. The remaining strings and colours serve the login form: account and code prompts, password hints, set_username, wait_hint, empty-field tips, the reset-success tip, guest login, show-password and the login prompt. A check should confirm that every new id resolves to a real resource. It should also confirm that each NoticeDialog factory shows the intended title, content and button text.